The profile screen's weight and goal-weight pickers currently come from a `peltatro` package that no longer matches where these dialogs live. The screen must use the `app.peltatro` versions so it compiles and the weight and target-weight dialogs keep working as before.

MyProfileActivity holds `firstDialog` as a WeightPickerDialog and `secondDialog` as a TargetWeightPickerDialog, both imported from a bare `peltatro` package. HeightPickerView already comes from `app.peltatro`. The two weight dialogs now exist in `app.peltatro`: WeightPickerDialog is an open class built on PickerDialogBase, and TargetWeightPickerDialog extends it, hides the date and saves the goal through HealthStoreHelper. So the screen has to point at those classes. I only switch the imports rather than add aliases or keep a copy in the old package, so that one definition remains. Whether the old `peltatro` classes are removed, and what else still imports them, still needs a look across the project.

I also add an `activity` property that returns `this`. It is probably meant for listeners or helper code elsewhere in the class that refer to the activity by that name. I need to check that it doesn't clash with any inherited `activity` member from BaseActivity. A test should open the screen, show both weight dialogs, and confirm that the goal dialog has no date and saves the goal weight.